Several Robolectric test classes each carry their own copy of the same helpers: starting MainActivity the way the launcher does, finding the tab fragment now visible, and reading a TextView's text. The copies are already drifting apart (some package-private, some private). Tests should share one set of these helpers from the common test base, so new tests stay short and behave the same way.

In AppStartTest, launch() builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name MainActivity) and calls Robolectric.buildActivity(...).setup(). shown() walks the support fragment manager for the visible fragment, and title() casts R.id.toolbar_title to a TextView itself. HomeTabTest and StoreTest hold near-identical copies: HomeTabTest's private launch() also waits for the home content and drains started activities, and it has its own shown() and two text overloads. I am moving launch, shown and both text overloads into AppTestBase as public static methods. launch() will go through the base's start helper instead of calling Robolectric directly. Extracting a separate utility class is also possible, but every one of these tests already extends AppTestBase, so inheriting the helpers is the least ceremony.

In this file I delete the local launch and shown, make title() delegate to text(main, R.id.toolbar_title), and drop the now-unused Intent, Fragment and Robolectric imports. RuntimeEnvironment and ShadowToast stay imported, probably because other tests here still use them. HomeTabTest's extra waiting moves into a renamed home() so that it does not hide the base launch(). The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.